The per-method patch hooks in BookItemModel still invoke the patch handler through its old entry-point name, accessFunc. The handler's entry point is being renamed to dispatch across the project, and the same edit is being made in OrderAdapter, BusCityDB and FlightOrderDetailAdapter. These hooks must call the new name so the code builds and patched getters and setters keep routing to their handlers. Behaviour for both patched and unpatched calls should stay exactly as it is.

Each accessor in BookItemModel begins by asking PatchDispatcher.getPatch for a handler at its own slot: 2238 with index 1 for getShowStyle, 2 for setShowStyle, 3 for getBookItems and 4 for setBookItems. If a handler exists, the accessor hands it the slot index, an argument array and this, and a getter returns whatever comes back. Otherwise it reads or writes the field. The only thing that needs to change is the name of the method called on the handler. That name is moving from accessFunc to dispatch, and the other adapters and DB classes are getting the same substitution. I am keeping each call otherwise intact: the same slot numbers, the same argument arrays (empty for the getters, the boxed showStyle or the bookItems list for the setters), the same receiver, and the same casts and intValue unboxing. The comment on getShowStyle still holds, because a null Integer from the handler would still fail on unboxing.

One option is to keep accessFunc as a delegating alias so that unconverted call sites still compile. I prefer one name everywhere, since leaving both invites drift. That means every remaining accessFunc caller in the project probably has to be converted in the same pass, and I still need to search for any that are left. A test should register a handler for slot 2238 and check that getShowStyle and getBookItems return its results and that the setters pass it their arguments. With no handler registered, the fields should be read and written directly as before.